In CameraPermissionClickListener, the click handler and constructor name the IdentifyMainFragment variable `this$0`. That name hides what the object is and makes the method hard to read. The variable should have a plain, descriptive name, and behavior should not change.

Today onClick copies this.fragment into a local called `this$0`. It null-checks it with Intrinsics.checkNotNullParameter, asks PermissionHelper, built on the fragment's activity, for the CAMERA permission and subscribes a PermissionObserver for that fragment. It then dismisses the fragment's popupWindow if there is one. The constructor parameter is also named `this$0`. The name is unclear, and a `$` in a Java identifier is easy to confuse with a compiler-generated outer reference. I rename both the local and the constructor parameter to `fragment`, matching the field they mirror.

This is a rename only. I keep the "this$0" string passed to checkNotNullParameter as it is, because that is message text and changing it is not the goal. The permission request, the observer and the null-guarded dismiss stay the same. No other files need changing, since callers pass the argument by position. The existing behavior should still hold: a click requests camera permission and closes an open popup.